The game room screen does not build: the delayed auto-restore task and the catch-slot click handler call the notice-hiding and start-time helpers without the activity those helpers expect. It should compile again, with the notice still hiding on its timer and rapid slot clicks still being throttled.

The helpers invokeHideNotice and getStartTime take the activity as an argument, probably because they live outside the class and work on a given instance. Two call sites still use them with no arguments: autoRestoreTask wraps a bare invokeHideNotice() in a Runnable, and the slot click listener computes the gap from a bare getStartTime(). Neither call matches, so the file fails to compile. The fix that fits is to pass the activity at both sites instead of changing the helpers, since nothing else in the project needs to change.

I pass this in both places. In Kotlin, a lambda keeps the outer receiver, so inside the Runnable { } property initializer and inside the setOnClickListener lambda, this means GameRoomActivity, not the Runnable or the View. An anonymous object would change that, so I keep the lambdas as they are. The 5 * 1000 check and the early return stay the same. A test should check that autoRestoreTask hides the notice when it runs, and that a slot click is ignored when it comes within 5 seconds of the recorded start time.